Several account dialogs call misspelled helpers and use misspelled identifiers. Examples are netWrokErrToast and showNetWrokErrToast in the base dialog, and requestPermisson and reigisterAccount in registration. These names are hard to search for and read. They should be spelled correctly everywhere, with behavior left unchanged.

The phone login dialog calls netWrokErrToast in two places. One is before requesting a verification code, where it re-enables bt_phone_login_get_code if there is no network. The other is before confirming login. It also calls showNetWrokErrToast from the login request's onError. Both helpers are protected methods inherited from AcWfBaseDialog. Renaming them in the base class means every subclass call site has to follow in the same change, or the build breaks. That covers the bind-phone and register dialogs as well as this one.

I am renaming rather than adding correctly spelled aliases beside the old names. The methods are protected and internal to these dialogs, so probably nothing outside needs the old spellings. Other dialog subclasses still need a search for leftover calls. The check itself, WFDeviceUtil.isNetWorkAvailable, stays as it is. So does the toast text lookup. A compile of all dialogs, plus a manual offline tap on get-code and confirm, should confirm the error toast still appears and the button is re-enabled.